On the fireworks screen, the video button never appears, even at the moment it is supposed to be shown. Also, once a firework explodes, the app still treats its fuse as lit. Users expect to see the video option, and the fuse state should reflect that the firework has already gone off.

Right now showVideoButton sets buttonVideo to View.GONE, so calling it hides the button instead of showing it. That is clearly the wrong constant and should be View.VISIBLE.

The second issue is in the timed Runnables that drive the rocket's climb. There are three branches that call playExplosion(getRandomExplosionAnimation(), true) and then startPlayingExplosionSound(). Two of them fire when marginTop drops below (int)(screenHeight * 0.45). The third is the else branch that follows the eraser drawRect on canvasFireworks. None of these branches clears isFuseActive, so the flag stays true after the burst. Any logic that reads the flag probably treats the rocket as still burning, for example by blocking a new launch or keeping fuse effects alive.

I could reset the flag inside playExplosion itself, but I don't know who else calls it, and that still needs a look. So I'll set isFuseActive = false at each of the three call sites, right before the explosion starts, and leave the climbing branches alone.

A test should check two things. After showVideoButton, the button is visible. After the rocket crosses the threshold and explodes, isFuseActive is false.